When the example host runs under Robolectric, the stock audio track accepts every write instantly and reports it as played. Playback therefore races ahead of the wall clock, and positions and events do not resemble a real device. The example should play audio in real time.

ExampleHost runs under RobolectricTestRunner with Robolectric's default ShadowAudioTrack. That shadow takes every write at once and counts it as played, so the player's buffering, position reporting and completion probably finish far faster than the audio's real length. I want a shadow that consumes its buffer at the sample rate times the playback speed, with the head position counting the frames consumed. A non-blocking write should take only what fits, and a blocking write should wait for room. Edge cases: the head must stop when the buffer runs dry, pause and stop must freeze the position, flush resets it, and a speed change must first account for the frames already played.

I register the shadow only on ExampleHost through @Config(shadows = ...). Changing Robolectric's shadow globally would slow the unit tests down, and they rely on instant playback. The shadow class is new, so the annotation plus its import is the only edit this file needs. To check it, a short clip run through the example should report positions that roughly follow elapsed wall time.